The older email verification view controller builds its own cross-fade for the VERIFY and EMAIL_SENT state changes, instead of using the project's shared fade animation helper. The newer controller already uses that helper. The two screens should animate through one shared implementation so they cannot drift apart. The controller should also keep compiling against the project-wide updates to the threading utilities. The visible behaviour must stay the same: the same views fade, the state is applied, and the state is saved when the view detaches.

Today both state branches call a local animateStateTransition with arrays of start and end views. The branches are VERIFY, where the stroke button fades into the change-email and verify buttons, and EMAIL_SENT, which runs the reverse. Each call ends with a callback to viewHolder.updateWithState, and the animator it returns is started. FadeAnimations in app.animation takes the same start and end view arrays plus a completion lambda, and the newer controller calls it in a with(FadeAnimations) block. I will import it and call its cross-fade directly, keeping the argument order and the updateWithState callback exactly as they are. I won't add a with block for a single call. animateStateTransition probably becomes unused in this file, and I need to check whether anything else relies on it before deleting it.

The same wider update rewrites ThreadsUtils.runOnWorkerThread and awaitForResultOnWorkerThread calls elsewhere to pass the lambda inside the parentheses. The helpers' signatures are probably changing so that the trailing-lambda form no longer resolves cleanly. I'll do the same in the detach path. The ordering there matters: stateToSave is captured before the state is reset to VERIFY, so the worker thread still saves the pre-reset state. replaceStateAnimator(null) still cancels any running transition before the views are unbound. A test should check that each transition runs the expected views in the expected direction and calls updateWithState on completion. It should also check that detaching saves the state held before the reset.